The bookmark screen no longer fits the reworked adapters and per-list tap/long-press handlers it depends on. Its two adapters now expect an extra constructor argument, and the per-category listeners it wires up have been regrouped under new names. The screen should again attach to each list (events, deals, food, movies, amenities) the same handlers as today: open on tap, and delete on long-press where that applies. Amenities keep long-press only, and loading still starts last.

Right now the screen builds `SearchResultAdapter(this)` for movies and `BookmarkAdapter(this)` for food. It then gives events, food and movies a click listener plus a long-click listener, gives deals both through `DealClickListener` and `DealLongClickListener`, and gives amenities only `AmenityLongClickListener`. Last, it starts `BookmarkLoadTask`. Both adapter constructors now take an extra byte, and I don't know what that byte is for. Elsewhere the same shape is called with `(byte) 0`, for example `BusinessListTask(this, (byte) 0)`, so I'll pass 0 here as well.

The event, food, movie and amenity handlers are now the numbered `BookmarkItemClickListener2..4` and `BookmarkLongClickListener..5` classes. `DealClickListener` keeps its name, and its doc comment says it does for deals what `BookmarkItemClickListener3` does for food. That tells me 3 is the food click. So the mapping is: click 2 is events, 3 is food, 4 is movies; long-click (no suffix) is movies, 2 is food, 3 is deals, 4 is events, 5 is amenities. I won't keep the old class names alive as thin wrappers, because that would only duplicate logic. I'll also leave the order alone: adapters and listeners are set first, the load task starts after them, and amenities still get no click listener.

The delete dialogs now read per-category fields (`foodBookmarks`/`foodAdapter`, `amenityBookmarks`). `DeleteBookmarkListener` removes from `amenityBookmarks` but notifies `movieAdapter`, and that still needs a look. Tests should tap each list and check the right detail screen opens with the expected extras. They should also long-press each list and confirm the correct row leaves both the database and the visible list.